The withdraw screen crashes in two cases. One is when the user types just "." into the amount field. The other is when they type an amount before the available balance has loaded. A countdown timer also keeps running after the screen is destroyed. Typing should never crash, and leaving the screen should stop the timer.

Today the afterTextChanged handler only bails out when the text is empty or parses to zero. A lone "." reaches Double.valueOf, which throws a NumberFormatException. When profit_to_cash has not arrived yet, the later comparison against the balance probably fails as well. I want both cases handled the same way as an empty amount: set isOK false, hide mTvWithdrawLimit, and return. So I'll check for "." and an empty profit_to_cash before the parse, relying on the short-circuit order. A try/catch around the parse would also stop the crash, but it would hide the missing-balance case. Explicit guards keep the intent readable. Other malformed inputs are probably limited by the field's input type, though I should still check that.

In onDestroy, timeCount.cancel() stops the timer from firing into a dead activity. I assume timeCount is always initialised before onDestroy, and that still needs a look. Tests should cover typing ".", typing an amount before the balance loads, and destroying the activity while the countdown is running.